The pickup update in the Pickup actor is hard to read. It copies `this` into a local named `pickup` and then reads and writes every field through that alias: active, x, y, type, bobTimer, bobOffset and bobStep. This suggests the method works on some other object when it only touches its own state. The same alias pattern appears in other actors. I want the method cleaned up so it refers to its own fields directly. Collection distances, item effects, weapon ammo and unlock rules, saving, and the bobbing animation must all behave exactly as they do now.

Right now the update method declares a local `Pickup pickup = this` and runs the whole collection and bobbing logic through it. When active, it compares the x distance to the player against Stage.marginY and the y distance against Stage.marginX, and on contact it deactivates and applies the effect. Types below 4 go to PlayerData.instance.usePowerUp, type 4 adds a life, types 5 and 6 add 50 or 5 ammo only when WeaponSystem.levels[1] or [2] is above 0, and types 7 and 8 unlock a level that is still at or below 0. Type 7 then calls SaveData.save(). The bob logic advances bobOffset by bobStep once bobTimer++ exceeds 1, and it flips bobStep once the offset passes ±1. The alias adds nothing because it is the same object, and it makes readers wonder whether another pickup is involved.

I'm replacing each `pickup.` with `this.` and dropping the local. I'm keeping the explicit `this.` qualifier, not bare field names, so the change stays mechanical and each field access stays obviously on the instance. The TreasureChest cleanup uses bare names, and that is fine there too. I'm deliberately not touching the swapped marginY/marginX comparison, the post-increment in the bob timer check, or the order of effects. Changing any of them would alter gameplay, and this task is about readability only.

A test should place a pickup of each type 0 to 8 within range of the player. It should confirm the resulting lives, ammo, weapon levels and active flag, including that the ammo types do nothing while the weapon level is 0. It should also step enough ticks to confirm the offset still swings between -2 and 2 on a three-tick cadence. The same inputs should give the same outputs as before.